Several data-binding classes, ItemViewBinding among them, only take a non-null DataBindingComponent. Callers that have no component to pass, for example when inflating a binding without one, cannot use these constructors. The classes should accept a missing component.

Right now ItemViewBinding's private constructor and its public (bindingComponent, root) constructor both declare DataBindingComponent as non-nullable. The public one passes the component on to mapBindings and the private one passes it to ItemViewBindingBase. So Kotlin rejects a null at compile time, even where no component is needed. Data binding commonly treats the component as optional, so this is too strict. Passing a dummy component would be a worse fix than letting the type admit null.

I'm widening the parameter to DataBindingComponent? in both constructors. I'm not adding a separate no-component overload, because that would duplicate the mapBindings call and the sViewsWithIds wiring. I still need to check that mapBindings and ItemViewBindingBase accept a nullable component. The same widening applies to the sibling binding implementations: SwitchDescription, SwitchItem, UserStatus and ContactData. A test should construct ItemViewBinding with a null component and an inflated root, then confirm the views are bound and the click listener is attached.